The parameter names in the game stats store are confusing. In getLevelStars the first argument, called "level", is really the difficulty, and the second, "gameLevel", is the actual level. In incrementGamesPlayed the argument is called "currentLevelWin" but it is the difficulty. Readers can easily pass arguments in the wrong order or misread what a counter is keyed on. Rename them so the names say what they mean. Behaviour, including stored keys, must not change.

Today getLevelStars takes (level, gameLevel). It builds a preferences key by joining the first value, the literal "level", and the second value, so the Javadoc's "2level3" example means the first argument is a difficulty tier and the second is the puzzle level within it. The same pair goes to SudokuGenerator.generatePuzzle on a cache miss. incrementGamesPlayed takes currentLevelWin and uses it as the suffix for NUMBER_OF_GAMES_PLAY_KEY through PrefsHelper.concat. The Javadoc says there is one counter per currentLevelWin, but the value is really the difficulty. The word "level" means different things in different places, and that is the whole problem.

I'm renaming the parameters to (difficulty, level) and to difficulty, and updating the two Javadoc comments to match. The key construction, the argument order passed to generatePuzzle, and the counter logic stay exactly as they are, so keys already stored keep resolving the same way. I could rename the local STAR_GAME_RANKING or numberOfGamesPlaydKey too, but that isn't needed for clarity of the signature, so I'll leave them. Java parameter names don't affect callers, so no call sites have to change. I should still look over the callers to confirm they really pass difficulty first. If one doesn't, that is an existing bug, not something this rename causes.

A test should pin down that getLevelStars(2, 3) reads and writes the key "2level3", and that incrementGamesPlayed bumps the counter for the given difficulty starting from 0.